The status-saver test in WhatsappStatusTest does not tap the home-screen shortcut the way a user does. It invokes the adapter's item-click listener directly, so the adapter library's real click handling goes untested. The test should click the shortcut view itself, now that the build's RecyclerView supports that.

Right now the test takes the view holder at adapter position 1 from home.rvTuijian. Instead of clicking its itemView, it fetches home.tuijianAdapter's OnItemClickListener and calls onItemClick with the adapter, the view and position 1. The comment beside it gives the reason. The adapter library's own click handler calls getBindingAdapterPosition, and recyclerview 1.1.0 lacks that method, so a real click would fail. The comment also says the test is waiting on recyclerview 1.2 to switch to shortcut.performClick(). If the build now resolves 1.2, that blocker is gone, and the workaround only skips the path we care about, including how the library works out the position.

So I'm replacing the direct listener call with shortcut.performClick() and dropping the stale comment. The rest stays the same: the idle() after the click, then reading ShadowAlertDialog.getLatestAlertDialog() for the all-files-access tip. The test should still confirm that a real tap on the second shortcut brings up that tip dialog. I should check that the recyclerview version the build actually resolves is at least 1.2, probably in the dependency tree. Otherwise the click throws.